The start-up screenshot test for the main screen is flaky and proves too little. Right now, once the exercise fragment appears, it waits a fixed half second and then saves "4-main". Nothing checks whether the banner and the category tiles have received their pictures from the backend, or whether the activity is still alive. The saved image can also catch pictures halfway through fading in. The test should wait until the banner and the category pictures actually show, confirm that the main screen has not closed itself, and save a screenshot with the pictures fully visible.

After MainActivity starts, the test waits until the first fragment is an ExerciseFragment2. Then it sleeps 500 ms on the test thread and calls waitFor with a condition that is always true. That only lets the loopers turn once. The sleep does not advance Robolectric's clock and does not wait for anything in particular. So whether the banner and tiles have loaded their placeholder images from the fake backend is left to chance. The screenshot can come out blank, or look different from one run to the next.

I want a condition that says the pictures are on screen. The pictures are Fresco SimpleDraweeViews, and their hierarchy reports hasImage() once a final image is set. The banner is a container whose drawee children are created by its adapter, so I can't just look up one id. I'll write a small recursive check. It returns true if the view is a drawee with an image, or if any descendant is one. I'll apply it to convenientBanner, simpleDraweeView_pic1 and simpleDraweeView_pic9, treating the first and last tiles as a sample of the whole grid. Once they show, I run the loopers once more with runOn and assert that the activity is not finishing. That catches a crash path or a redirect that closes the main screen.

Fresco fades images in, and the fade starts from the first draw. A single draw straight into the bitmap would capture half-transparent images. So save draws once to start the fade. Then it idles the main looper for 500 ms of Robolectric time, the same half second the old sleep used, and draws again into the same bitmap. This applies to every screenshot save takes, not just this one. For the earlier screens without drawees it should only cost a clock advance.

The new code needs imports for ViewGroup, SimpleDraweeView and assertFalse. The fake backend still needs a look, probably among the other changed files, to make sure it serves placeholder images for the banner and the tiles. Otherwise waitFor will time out rather than pass.